The item content for kind 9 still casts its captured value to the old chat message type and renders that message's content. The surrounding dropdown now works on Android build state. So this slot has to show the build's logs as its text, or the cast breaks at runtime.

Today, when `kind == 9`, `ItemContent` casts `captured` to `app.model.ChatMessage` and passes `message.content` as the first argument to `s0.j6_2.b`. The other arguments are a 2 in the tenth position, a 1 in the twelfth and trailing flags 24960 and 245758. The dropdown variant of `SheetContent` is being retyped so that its "message" is an `app.data.AndroidBuildState`, with the view model, target and status retyped as well. Whatever is captured for kind 9 is therefore probably the build state now, and the old cast would fail with a `ClassCastException`.

I keep the same composable call and every other argument unchanged. I only switch the cast to `AndroidBuildState` and the text source to its `logs` field. Restructuring the lambda would add risk without gaining anything. I still need to check that `logs` is a `String` and is never null where the text call expects non-null. I also need to check that every place that builds an `ItemContent` with kind 9 now captures an `AndroidBuildState`. A test should open the dropdown for a build and check that the item shows that build's logs.